The sign-in dialog loses its state in two situations. When Android re-creates the fragment after a configuration change or process death, the sign-in days and the today, supplementary and six-day-exchange flags fall back to zero and false. They stay that way until a refresh event or a data query happens to arrive. When a rewarded ad fails and reports only an error, the hidden dialog never reappears, and the user is left with nothing on screen. Re-creation should keep the values, and a failed ad should bring the dialog back. A late sign-data response must not crash a dialog whose view is gone.

At the moment `SignInDialog` keeps `signDays`, `todaySign`, `supSign` and `sixHasExchange` only in fields that the four-argument constructor sets. The framework re-creates the fragment through the empty constructor, so after re-creation those fields are at their defaults, as the existing doc comments admit. In `initSign`, and in the similar ad flow further down, I call `getDialog().hide()` before the rewarded video. The dialog comes back only from `onReward` or `onAdShow`, and both `onError` callbacks are empty. If the ad fails outright, the dialog stays hidden and the user is stuck.

For the state, I could move the values into fragment arguments. But the constructor is already the entry point, and later updates overwrite the fields, for example when the sign data comes back, so arguments would hold stale values. Saving the current fields in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is non-null keeps whatever the latest values were. The restore has to happen before the view is built, so `onCreate` is the right place. The doc comments on both constructors need rewriting to match.

In each `onError` I show the dialog again, but only if `getDialog()` is non-null and not already showing. The callback may arrive after the dialog is torn down, and an ad SDK might report an error after it has already shown something. The comment in `initSign` about where the dialog reappears needs updating too. There is also the sign-data callback, which assigns `supSign` and `todaySign` and then calls `initAction()` and `initView()`. Those touch views, so if the response lands after the view is destroyed or the fragment is detached, it could crash. I keep the field assignments, since the new values should still be saved, and return before the view work when `getView()` or `getContext()` is null. Other callbacks in the file probably have the same exposure, which still needs a look.

A test should rotate or re-create the fragment with, say, non-zero days and mixed flags, and check that the values survive re-creation. A second test should simulate an ad that calls only `onError` and check that the dialog is visible again, and that a second `onError` does not show it twice. A third should deliver a sign-data response after the view is destroyed and expect no crash, with the fields still updated.